The typed Glide request builder has overrides with one-letter names such as a, b, D, E and F. These names do not match Glide's own RequestBuilder methods, so they override nothing real. The class probably does not build against the Glide library, and calls like listener(), centerCrop() or skipMemoryCache() do not come back as our builder type.

The builder's overrides should carry Glide's real method names. Chained GlideApp calls should then compile and keep returning our builder. Each option must reach the Glide setting it belongs to, so placeholders, caching and crops behave as written.

Today GlideRequestBuilder extends RequestBuilder and marks a set of methods with @Override. Their names are a(RequestListener), b(), a(Transformation<Bitmap>), D(), E(), F(), a(boolean), b(boolean) and a(int). Each one calls super by the same letter and casts the result back to GlideRequestBuilder. One exception is the listener-style method: it calls super and returns this, as its comment says. The names are unclear, and Glide's RequestBuilder and BaseRequestOptions probably have no such methods. If so, every @Override here is a compile error. Even if it were not, a caller writing centerCrop() would get Glide's base return type, not our subclass, and the chain would lose its typing.

The fix is to give each override the Glide name its signature and body imply. The bodies stay the same: cast super's result, or in the listener case return this. The overloads need care because several share a letter. a(RequestListener) becomes listener, a(Transformation<Bitmap>) becomes transform, and a(int) becomes placeholder. The two boolean methods are the risky pair. In the sibling options class, the second one's parameter is called skip, which points to a(boolean) being onlyRetrieveFromCache and b(boolean) being skipMemoryCache. Swapping them would still compile but would quietly change caching behaviour, so I want them mapped the same way in both classes. The no-argument b, D, E and F become centerCrop, centerInside, circleCrop and fitCenter, again matching the options class.

I could delete the overrides instead, and the code would compile. But then GlideApp chains would return Glide's own types, and callers that rely on getting GlideRequestBuilder back would break. The whole point of the subclass is covariant returns, so renaming keeps that and deleting does not.

This has to move together with the rest of the Glide glue. GlideRequestOptions needs the same renames, including autoClone and lock. GlideRequestManager's request-options setter needs its real name, setRequestOptions, so that it still wraps foreign RequestOptions in GlideRequestOptions. An app module implementation is needed so that Glide.with() hands out GlideRequestManager. Other overrides in this file that I am not renaming still need a look to confirm they match real Glide signatures. The @NonNull and @CheckResult annotations on the crop methods stay as they are.

For testing, the first bar is that the module compiles against the Glide dependency. Beyond that, a test should chain GlideApp.with(context).load(...).centerCrop().listener(...).placeholder(...) and check that the static type is still GlideRequestBuilder. It should check that listener returns the same instance it was called on. It should also check that skipMemoryCache(true) sets the memory-cache skip flag while onlyRetrieveFromCache stays false, and the reverse, to pin down the boolean mapping.